The application's boolean display preferences are exposed through accessors named only by number (getFlag2, getFlag3), so callers such as the shape node's paint code cannot tell what they control. The accessors should have clearer option-style names, and every caller should keep its current drawing behaviour.

In ShapeNode's paint routine, two overlay icons depend on global switches read from MainApplication.getApplication(). When index is -1 and any of inputPort, outputPort or anchorPort has children, the first switch decides whether Branch.activeIcon is drawn at the connector offset. The second switch decides whether the link indicator is drawn when getSelection() is non-null. The accessors are named getFlag2 and getFlag3, and those names say nothing useful. They are being renamed on the application class to getOptionTwo and getOptionThree, so this file has to call the new names or it stops compiling.

I am only renaming the calls. I am not adding a deprecated alias or caching the values, so the conditions and their evaluation order stay exactly as they are. Other callers of the old names probably exist elsewhere, along with any getFlag1 counterpart, and they still need a look. A test should confirm that toggling each option still turns on the connector icon and the link icon under the same conditions as before.